The timezone list row binder no longer compiles against the current shared adapter classes, because the view holder class is now generic. The timezone option's accessor has a different name, and the click helper's parameter name has changed too. The row needs to build again with its behaviour unchanged: it shows the name, clears or sets the tick, and reports a tap with code 4.

TimezoneItemBinder.bind casts the holder to a raw BindingViewHolder2, reads data.displayName, and passes the click listener to clicks by the named argument doOnNext. BindingViewHolder2 now takes a type parameter. Other delegates already cast with a star projection (BindingViewHolder2<*>) and then cast binding to the concrete generated binding. I'll do the same here and keep the explicit ShopItemTimezoneBinding cast, since this binder doesn't carry the binding type. TimezoneOption apparently exposes getDisplayName() instead of a property, so I'll call that. The clicks helper probably no longer has a parameter called doOnNext, so I'll pass the listener positionally.

Nothing about behaviour should change. The drawable call still passes 0 so recycled rows lose a stale tick, and a new MultiActionClickListener(4, this, data) is still set on every bind. A test should check that the name text, the tick state, and a tap reporting action 4 with the row's option all behave as before on a recycled holder.